Several activities that extend NavigationDrawerActivity keep their custom toolbar in fields with arbitrary numbered names such as toolbar15, toolbar6 and toolbar14. The numbers say nothing about the field and make these screens harder to read and compare. The field should be named plainly and the same way on every screen.

In NutrientValues the toolbar field is called toolbar15. onCreate looks it up with findViewById(R.id.custom_toolbar), passes it to setupToolbar(true, ...), and sets a navigation listener that calls onBackPressed. The suffix is unclear. Each activity owns its own private field, so the number separates nothing. It only makes one activity look different from its siblings, which run the same setup with toolbar6, toolbar12, toolbar13, toolbar14 and toolbar16. I am renaming the field to toolbar here, at its declaration and at the three uses in onCreate. The same rename goes into the other activities. I am also taking the chance to rename other vague fields, such as routeIndex2 to savedSegmentIndex in NearByActivity and baseLanguage2 to baseLanguage in LanguagesDetailViewActivity.

Behaviour does not change. The field is private and is set once in onCreate. Before relying on the new name, I still need to check two things. The base class should not declare an accessible field called toolbar that this one would hide. No other use of toolbar15 should be left anywhere further down the file. A compile is the real test. A quick manual check should confirm the title "Nutritional Value" still shows and the back arrow still returns.